The general-purpose `AppUtils` helper class in `cn.ralvitor.ecalendar.manager` is poorly named for what it holds. Almost all of it is calendar-related formatting and parsing: month/day and time formatting, astro names, input parsing and HTML unescaping. It should be renamed so the name says what it is for. Callers such as the note-loading thread should keep working unchanged in behaviour.

In this note-loading thread, `AppUtils` is used once. The title is built by taking column 6 of the cursor, stripping tags and newlines with the non-greedy pattern, then passing the result to `AppUtils.unescapeHtml`. The rename touches only the class name, so here I need to change the import and that one call site to point at `CalendarUtils`. The regex, the column indexes and the assignment order all stay as they are.

I'm doing a straight rename rather than keeping `AppUtils` as a deprecated forwarding shim. The callers are all internal: `LoadNotesTask`, `MemoFragment`, `NotebookRemoteViewsFactory`, `DateRepeatUtils` and others. Keeping two names would just leave ambiguity behind. Any caller I miss will fail to compile, which is the real check here. I still need to search the whole project for remaining `AppUtils` references, including reflection, if any, and ProGuard keep rules, which probably mention the class by name. A quick test should confirm that a stored value like "<p>Hi</p>\n" still comes out with the title "Hi".